Sign-in outcomes are delivered through callbacks whose method names differ from place to place: success and failure are spelled in several different ways. This account authentication screen should receive both outcomes through the same single sign-in callback contract as every other caller.

Right now this activity's anonymous sign-in callback overrides onSuccess and onError. On success it saves the account through AccountManager2 before finishing, so the caller finds it. On error it calls finishAuthentication(false) and drops the error. Other callers spell the same outcomes as onSignInSuccess, onSignInFailed or onSignIn. So there is no single contract that AccountManager2 can call reliably. I'm settling on one interface with onSignedIn and onSignInError, since those names say what happened and don't clash with the generic onError that other listeners and handlers already use.

Here I only rename the two overrides. Saving before finishing and cancelling on every error stay exactly as they are. The error path must accept a null account, because the interface allows null when no account was created. The view controllers, SignInController and AccountManager2 need the same renames, and their own listeners need them too. A test should pin down that a valid user arrives through onSignedIn and that a refused or wrong-password sign-in arrives through onSignInError with no account.